In the ticket schedule view, swiping to another film asks for that film's screenings with an empty date, so the wrong day or nothing is listed. The tab strip also does not settle on the chosen film. The view should list today's screenings for the picked film, with the tab on that film.

When a page is selected, the listener stores `currentFilm` and calls `onScheduleSelected(currentFilm, timestamp)`. Nothing in this view ever assigns `timestamp`, so it keeps its default of 0 and the request asks for a day in 1970. The listener then calls `tabLayout.setScrollPosition(currentIndex, currentIndex * 1.0f, true)`. `currentIndex` is not updated to the new `position` there. The offset argument is meant to be a fraction between two tabs, but here it equals the index, so any index past 0 pushes the indicator beyond the intended tab.

This view has no date picker, so I give `timestamp` today's time where the field is declared, and note that in a comment. Before notifying, I set `currentIndex = position`, so anything the listener reads back sees the same index. I scroll the tabs with an offset of 0. One edge case: the timestamp is taken once, so a view that stays open past midnight keeps the earlier day. Other places that read `currentIndex` probably need a look. A test should select a film and check that the listener gets a timestamp falling on today and that the selected tab matches that position.